The frame extractor's decoder field has an awkward name, `decoderState`. Its own methods copy it into a local `decoder` just to read it, and the sample-flag check uses a bare `4`. Call sites in the video helper read poorly too. The field should simply be called `decoder`, with behaviour unchanged.

Today `FrameExtractor` exposes a public `decoderState` of type `VideoDecoder`. `getFrameAt` aliases it into a local `decoder`, and `release` does the same but then mixes the alias with `decoderState.extractor`. The input loop in `getFrameAt` tests `(sampleFlags & 4)`, which is really `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. In `VideoHelper`, the setup code reaches through `extractor.decoderState` for `openSource`, the width, height and duration getters, and `startDecoding`. I rename the field to `decoder` so the locals can go, and I swap the literal for the named constant. I am not adding a getter: the field is public and is set directly from the helper, so a plain rename keeps the edit small.

Since the field is public, every reference has to move with it. The ones I know of are in `FrameExtractor` and the setup block in `VideoHelper`, and I should grep the rest of the project for `decoderState` to be sure. Behaviour should stay identical, including the null checks in `release`. A test should open a short video, fetch a frame at the midpoint, check the bitmap is non-null, then call `release` without error, including when opening the source failed.